The HTTP request logging loops over request and response header keys through explicit casts to Iterable<String>. These casts are noise that compiler and IDE warnings flag as redundant. They should be dropped across the codebase so the code reads cleanly and builds with fewer warnings. Behaviour must not change.

In HttpRequestBase, the logging path iterates request.getHeaders().getKeys() and response.getHeaders().getKeys() through an explicit (Iterable<String>) cast before reading each value. In the request loop it then checks each value against auth, so the access token stays out of the log. The cast adds nothing if getKeys() already returns a String-typed iterable, which is probably the case given the same cleanup elsewhere. The loop bodies, the auth comparison and the formatting stay exactly as they are.

The same pattern appears in ResponseAdapter, MimeHeaderWriter (which then no longer needs its List import), ExchangeClientImpl, BounceChecker and several field writers. I'm removing these casts in one sweep rather than suppressing warnings. I need to confirm getKeys() is generic everywhere, because otherwise the for-each would stop compiling. No runtime behaviour changes, so a clean compile with logging output unchanged is what matters. The check is that the auth header is still masked.